Several custom views, among them GroupEventRsvpStatusButtonsView, still refer to resources through the single aggregate com.facebook.R class. They reach layouts, ids and strings through its nested members. The codebase is moving away from that monolithic R import toward referencing each resource category class directly. That makes the dependency on each resource type explicit and keeps these views consistent with the others being converted. The views should look and behave exactly as before, with the same layouts, lookups, labels and click handling.

Right now GroupEventRsvpStatusButtonsView imports com.facebook.R. In initViews it calls injectSelf, then setContentView with R.layout.group_event_rsvp_status_buttons_view. It then looks up the container and the going, maybe and not-going FbButtons through R.id. In the non-experiment branch it sets button text from R.string and attaches the matching click listeners. The need here is not a behaviour bug. The same conversion is going across many views (FollowShareAttachmentView, LiveDonationView, SharesheetPrivacyView and others), and this file should follow it.

My plan is to swap the one R import for separate imports of R$id, R$layout and R$string, the three categories this file uses. Every reference then becomes R$layout.x, R$id.x or R$string.x. I import only the categories actually referenced rather than a blanket set. That keeps unused imports out and makes the file's resource surface obvious, matching how the sibling views list only what they touch. I am leaving the ordering intact: injection still comes before setContentView, because the styling loop dereferences rowViewManager. The getView calls still follow inflation. The order of the button array still lines up with the experiment's public event actions. I am not touching the experiment branch beyond its resource references.

The risk is a missed reference. Any leftover R.something would fail to compile once the aggregate import is gone, so I need to scan the rest of the file, including parts I am not editing, for other R usages such as drawables or dimens. A test would inflate the view and check three things. The four views resolve to non-null, the default branch shows the going, maybe and not-going strings, and each button fires its listener.